When a user reorders perspectives while online and the sync request fails, the new order is saved only on the device and never sent to the server. The failed sort should be queued for later sync, just like offline sorts, so ordering stays consistent across devices.

After the perspective list is reordered, the code saves it locally through SQL.getInstance().updatePerspectiveList and builds a RqSortActionBean through SortFolderListActivity.getSortActionBean with "api/syncPerspective". When NetUtil.getNetWorkStart(this) returns 1, it builds a SyncBean and sends the request. The onError callback only shows the "网络异常，请稍后重试" toast. So a request that fails while the network looks up loses the change. Nothing is queued, and the server never learns the new order.

The fix is to do in onError what the pending-sync path probably already does. I build a SyncBean with setDataArr(rqSortActionBean.toString()), the current UserId from UserSharedPreferences, and type 3, then pass it to SQL.getInstance().insertSyncBean. The anonymous callback uses rqSortActionBean, so that variable has to be final. I still need to confirm that type 3 is what the offline branch uses for sort actions, so the replay logic handles the queued item the same way. A test should force onError and check that exactly one SyncBean with the serialized sort payload and the right user is stored, and that the toast still appears.